Site opening hours show "all day" whenever the start and end times fall in the same hour, so a slot like 09:00-09:30 is wrongly labelled all day. Only genuinely equal start and end times, such as 00:00-00:00, should read as all day.

In SimpleSiteDetailsViewModel, each hours entry is turned into two Calendars with converter.from24HourTimeStringToCalendar using the site timezone. The code then compares only Calendar.HOUR_OF_DAY. If the hours match, it appends fragment_site_header_all_day. Otherwise it formats both times with hoursDateFormat. The existing comment even says that any pair of times sharing an hour reads as all day. That is the bug. A short window inside one hour, like 14:00-14:45, hides the real times behind "all day".

The smallest fix is to also require Calendar.MINUTE to match, and to reword the comment to match. I could compare whole Calendars, or their time in millis, but the two parsed values may differ in date or seconds depending on how the converter fills them. Comparing hour and minute keeps the test tied to what the user typed. A test should pin down three cases: 00:00-00:00 still reads all day, 09:00-09:30 shows the formatted range, and 10:15-10:15 reads all day.